RedeemBottomPW and ShareBottomPW each carry the same block of popup setup. Each one inflates its layout, fills the width, wraps the height, becomes focusable, slides in with the bottom animation and sets a translucent dark background. Each one dims the activity window while it is open, closes when a touch is released above its panel, and restores the window when it is dismissed. Because the code is copied, a fix to one popup can easily miss the other. Both popups should share this behaviour from one place, and nothing users see should change.

Right now RedeemBottomPW extends PopupWindow directly, and its constructor does all of the setup itself. It inflates R.layout.popup_redeem into menuView, sets width to MATCH_PARENT and height to WRAP_CONTENT, makes the popup focusable, applies R.style.AnimBottom, and sets a ColorDrawable of 0xb0000000 as the background. It sets the activity window's alpha to 0.7f. It installs a touch listener that dismisses the popup on ACTION_UP when the touch's y is above the top of pop_layout. A dismiss listener puts the alpha back to 1f. ShareBottomPW has the same block almost line for line; only the layout it inflates differs, R.layout.popup_share.

I want to pull that block into an abstract, package-private base class in the widget package. Its constructor takes the Activity and a layout id, and it exposes context and menuView as protected final fields, so the rest of each subclass keeps working unchanged. RedeemBottomPW then calls super(context, R.layout.popup_redeem) and keeps only its own fields: orderId, currentCycle, nextCycle and formula. I also considered a static helper that configures any PopupWindow. I prefer a base class because the setup installs a dismiss listener and reads the inflated view. The subclasses also need menuView anyway, to find close_iv, the text views and the button. The class comment mentions ContactBottomPW as doing the same thing, but I leave it alone. That keeps this change to the two popups that are plainly duplicated, and whether it fits the base class still needs a look.

There are some edge cases. The base constructor runs before the subclass assigns orderId and the other fields, so nothing in the shared setup may touch subclass state. That holds, because the listeners only use menuView and the window. The touch handler still looks up R.id.pop_layout on every touch, so both layouts must keep that id. The dismiss listener is set in the base class. If a subclass later called setOnDismissListener, it would replace the listener and the window would stay dimmed. Neither class does that now, but it is worth noting. The imports that only served the setup become unused in RedeemBottomPW, and so does the doc sentence about dimming. The base class's own comment now covers that behaviour.

A test should show that for either popup the activity alpha is 0.7f after construction and back to 1f after dismiss. It should also show that an ACTION_UP above pop_layout dismisses the popup and one inside it does not, and that the redeem close button and confirm button still behave as before.